Some names in the satellite code say the wrong thing. The field the info screen reads for "launch year" is called an epoch year, but it holds the year from the international designator. Another field is called a semi-major axis but holds the recovered mean motion. The theme check also uses a bare number. Make the names match what they hold, with no change in behaviour, so later edits don't pick the wrong value.

The info dialog fills info_launch_year from new TwoLineElements(satellite.tle).epochYear. That field is built from the designator digits, with years below 57 mapped to the 2000s, so the screen already shows the launch year. Only the name is wrong. Inside the constructor the true epoch year sits in a local called yearMillis, and the fractional day of year sits in daySeconds. That is exactly how someone ends up "fixing" the dialog to show the wrong year. I'll rename the public field to launchYear and the locals to epochYear and epochDay. I'll also rename semiMajorAxis to recoveredMeanMotion, since it holds radians per minute and not a length. Renaming the fields, rather than adding comments, makes the compiler flag every reader, including Orbit. Other callers still need a look.

In this fragment, the two checks against theme mode 2 should use a named constant on Theme. I need to confirm that constant exists and equals 2, so that the tint on the drawable and on the web view layer still applies in the same case. result |= true becomes result = true, which means the same thing. Tests should pin designator "98" to 1998 and "24" to 2024. For epoch day 1.5 they should expect 43,200,000 ms after midnight GMT on 1 January. They should also check that propagation output is unchanged.